The month record screen's result-handling code is hard to follow. Locals named `a`, `b` and `aaaa` say nothing about what they hold, and the chart loop carries a cast that adds no meaning. The code should read clearly enough that the next person can change the chart or date handling safely, with nothing the user sees changing: same bars, totals and paging dates.

In the success path, `MonthRecordFragment` builds one `BarEntry` per week, with the loop index as x and `current_minute` as y. It reads the text of `monthDayRecordTv` and `monthHourRecord` into `a` and `b`, and splits the start date into `aaaa` to get the month part. None of these names helps a reader. The `(float) i` cast is redundant because the int index widens to float on its own. The existing comment already explains that x is the week index and that `onValueSelected` reads it back. I want the code to say the same thing without extra noise.

I'll rename the date array to `startParts` and the two text locals to `hoursText` and `minutesText`, after what I understand those views to display. The view ids themselves are confusingly named, so I should confirm the names against the layout, and also check whether the two strings are read anywhere later. I'm not touching the logic. `startParts[1]` still assumes the start date has a dash, and `mX` must still be below the list size. Since nothing should change at runtime, the useful check is that the chart entries, the totals text and `mStart_date` come out the same as before.